On the Shift screen, the start time of an open shift is wrong whenever the server sends it as an instant with an offset, such as a trailing "Z". The wall-clock time is read literally, as if it were local. A user in Moscow whose shift began 95 minutes ago sees a start hour that is off by the zone offset. The start time should appear in the device's own time zone, consistent with the elapsed duration.

In RoleFormatter, the calendar is built by parsing the date and time fields out of the text itself. Any offset or "Z" suffix plays no part in the result. An instant like "2024-03-05T09:00:00Z" therefore becomes 09:00 local, not 12:00 in Moscow. Separately, formatDate always goes through parseDate, even when the text carries a time. That ignores the moment entirely.

My plan is to keep the existing field-by-field parse and then try OffsetDateTime.parse on the same text. When that succeeds, I set the calendar's millis from the instant. Calendar then renders it in the default zone. When it throws DateTimeParseException, the text has no offset and stays as written, so local-time strings behave as before. I prefer this to rewriting the whole parser on java.time. It is a smaller change and leaves the null-on-bad-number path alone. formatDate should prefer parseMoment when hasTime is true and parseMoment returns non-null, and otherwise fall back to parseDate. That way a date written as an instant lands on the right local day. Whether the duration text is computed through the same path still needs a look.

The test is ShiftScreenTest. It sets the default zone to Europe/Moscow and restores it in a finally block. It creates a shift starting 95 minutes ago, serialized with Instant.toString. Then it asserts that the screen shows "Начало HH:mm · 1 ч 3…", with HH:mm computed in Moscow time. Matching only "1 ч 3" avoids a flaky failure if a minute ticks over during the run.